The building info panel in the command menu draws its building sprite by reaching into the tile's sprite sheet internals, pulling out a sprite and the sheet image separately. The panel should ask the sheet itself to draw the chosen sprite and frame, so the sheet's image and sprites stay its own concern.

Right now, when the menu shows a building's details, it picks a frame: animTimer / 100 when the tile has any of the flags in 262272, otherwise tile.frame(). It then indexes tile.sheet().sprites with type.spriteId % 100 and calls draw on that sprite, handing in the sheet's image by hand. That leaks the layout of the sheet, with its sprites array and image field, into this menu. It also lets a caller pair a sprite with the wrong image. The sheet already owns both, so it should do the lookup itself.

I'll call the sheet's own draw method with graphics, the position (spriteX, spriteY + 35), the sprite index and spriteFrame. Frame selection and the text box drawn below stay as they are. I still need to check that the sheet's draw method resolves the index and image exactly as the old inline code did. A rendering check should confirm that animated and static buildings look the same as before.